The level-3 swap-bubble tutorial arrow points at the second launcher position. It should point at the next-bubble preview in the prize HUD, because that preview is where the player taps to swap bubbles. The explanatory text also needs to stay readable next to the arrow. As it stands, the guide points players at the wrong place.

Right now SwapBubbleGuide places the arrow at GameConstants.launchPositions[1], lifted by the arrow's height so it sits above that spot. It then puts the TextNotice above the arrow, horizontally centred in the 768-wide layout. The swap is now triggered from the prize HUD's next-bubble preview, so the arrow has to follow that preview. I get the HUD from game.getScene().getPrizeHud(). The arrow's x is the HUD's own position F() plus getSecondBubbleX(), centred over a BubbleAlgorithm.CELL-wide slot. Its y is the HUD's G() plus getSecondBubbleY() plus one CELL, which puts the arrow just below the preview bubble, pointing up.

I considered keeping a fixed constant, but the HUD offset is relative to wherever the HUD sits, so deriving the position from the HUD should stay correct if the HUD moves. Because the arrow is now under its target, the text moves below the arrow instead of above it. I still need to check that the arrow asset points the right way for that placement, and that arrow plus text fit inside the 1280 height. The GameConstants import is no longer needed. A test should walk level 3 and check that the SwapBubbleGuide appears before the third shot and that a tap dismisses it.